When the device has no messaging token yet, RegisterDeviceService still contacts the register_device.php endpoint, which sends a registration with no token. The service should make no registration request until a token exists. Once a new token arrives, the device should register with it. This keeps the server from storing useless token-less device records.

Right now onStartCommand calls getBundle(intent) to fill in imei and deviceID, then always calls startAsync. When SplashActivity.fcmTokenId is null, deviceID probably ends up null or empty. As I read it, getBundle already reports that error and stops the service, but startAsync still runs and sends a request to register_device.php with no token. The fix that fits the code is to run startAsync only when deviceID is non-null and non-empty. I will keep the existing comment about ordering and add that getBundle has already handled the missing-id case. That way I don't report the error twice or call stopSelf again. How exactly getBundle derives deviceID from fcmTokenId still needs a look, to confirm both null and empty can occur.

I'll extend the existing push test. It clears SplashActivity.fcmTokenId and records the current count of register_device.php calls. It starts the service and asserts the count does not rise within five seconds. Then it delivers the NEW_TOKEN intent, starts the same intent again, and asserts that the server records the IMEI paired with the new token.